Code that works with like data needs the numeric source id behind a like id such as "status_123", and a gid-named setter. Today the like id is only available as a string, so each caller would have to parse it and handle odd values itself.

The like-data class keeps the like id as a single string field, gid, returned as-is by the existing getter and set through setLikeId. Callers elsewhere want a number: the source id after the kind prefix. Keeping a separate numeric field risks it drifting from the string, so I plan to derive the number on each read. I take everything after the last underscore and parse it as a long. A second setter, setGid, just forwards to setLikeId so there is one write path and whatever setLikeId does still applies.

Edge cases: a null gid returns 0. An id with no underscore makes lastIndexOf return -1, so the start is 0 and the whole string is parsed. A non-numeric tail, an empty tail like "status_", or an overflowing number throws NumberFormatException, which I catch and turn into 0. Tests should pin "status_123" to 123, null, "status_abc" and "status_" to 0, a bare "123" to 123, and that setGid followed by the string getter round-trips.